The comment-count API hands callers a stream of an unclear type, `f_2`, imported from `q`. Its call sites should get a standard RxJava `Observable<CommentsCount>` instead, so the code reads clearly and matches the rest of the RxJava-based code.

Today `getCommentsAmount` builds a fresh Retrofit and OkHttp client on every call and returns whatever `getApi(context).getCommentsCount(createUrl(url))` yields. That return value is typed as `f_2<CommentsCount>` from the `q` package, and the `Api` interface declares its `@GET` method with the same type. Retrofit is set up with `RxJavaCallAdapterFactory`, so the adapter produces an `rx.Observable`. The `f_2` name probably stands for that type, but it is opaque and hides the contract.

I will switch both the `Api.getCommentsCount` declaration and `getCommentsAmount` to `rx.Observable<CommentsCount>`. I will not add a wrapper or alias, because the interface and the factory method must agree for the delegation to compile. Runtime behaviour should not change, and the per-call client creation stays as it is. Any callers that still hold the old type need a look and an update. The same type swap is also happening in the presenter and module code. A test should confirm that `getCommentsAmount` returns an `Observable` that emits a `CommentsCount` with `total` filled in from the response.